On the overall summary screen, the "rode with" statistics are held in state as a bare list of per-friend entries, while the summary code elsewhere works with the richer summary-level rode-with model, `SummaryRodeWithStats`. The state should carry that same model, so the section is fed consistently and needs no per-screen conversion.

Today `OverallSummaryState.rodeWithStats` is an `Async<List<RodeWithStat>>` that starts as `Uninitialized`. Other summary code, including the timeline callback code, already refers to `com.zalmetix.slopes.ui.logbook.summary.SummaryRodeWithStats`. So whatever loads or renders this field probably has to turn one shape into the other. I will change the field's type to `Async<SummaryRodeWithStats>` and keep the `Uninitialized` default. I will write the type fully qualified rather than add an import, which keeps the edit to this one line.

The neighbouring fields, `rodeWithDaysStats` and `friends`, keep their types. Whatever calls `setState` for `rodeWithStats`, and every reader such as `OverallSummaryFragment` and its Epoxy models, still needs a look so that they produce and consume the new type. I also need to check whether the `RodeWithStat` import becomes unused. A test should pin down two things: the default stays `Uninitialized`, and a `Success` carrying a `SummaryRodeWithStats`, including an empty one, reaches the rendering path unchanged.